When a watch's BLE advertisement reaches the sign-in flow after the scan has already found it and stopped, it can produce a second sign-in for the same tap. One tap on the sign button should record exactly one sign-in, however late duplicate advertisements arrive.

Today the sign test taps rl_bt_sign, takes the single LeScanCallback, delivers one onLeScan for the watch "melnevan://SN31", and waits until one sign-in is recorded. It never covers a second advertisement from the same device. Android can deliver advertisements that were already queued even after stopLeScan, so the callback the sign flow registered can fire again. If the handler doesn't ignore scan results once it has acted on one, a second sign-in gets posted. The fix probably means the scan callback marks itself done, or checks whether it is still the active scan, and drops anything that comes later. That check is more dependable than relying on the adapter having unregistered the callback.

For the test, I keep hold of the callback and the watch device. After the first sign-in lands, I call onLeScan again with the same device and RSSI. Then I let things settle with MainMapTest.settle() and assert that signInsOf(me) still has size 1. The existing checks on deviceId and position stay as they are.